RetrofitFactory, the factory that builds the Retrofit instance in our network layer, is hard to read and maintain. Its interface, its provider fields and its null check all use short, unclear names such as b, a and g.b.d.f, so nobody can tell at a glance what contract it implements or what the check does. The sibling network factories and the component have the same problem. I want this factory written against the standard dependency-injection and javax.inject types, with a null check that says what it does. How it builds and returns the Retrofit object must not change, so reviewers and future maintainers can follow the wiring.

Right now RetrofitFactory implements an interface called b, keeps its SdkSettings, OkHttpClient and MoshiConverterFactory inputs as fields of type a, and its static provideRetrofit calls networkModule.createRetrofit and then passes the result to g.b.d.f before returning it. The behaviour looks fine. The trouble is that every type and helper name hides what it is. From how they are used, b is probably Dagger's Factory, a is probably javax.inject.Provider, and g.b.d.f is probably the null check for values coming out of a provides method. I'll confirm each of those before renaming, because a wrong guess would quietly change either the contract or the failure behaviour.

The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and use them in the class declaration, the fields, the constructor and the static create signature. In provideRetrofit I'll call checkNotNullFromProvides in place of g.b.d.f. I don't want to wrap or rewrite the logic. The body of provideRetrofit keeps calling createRetrofit with the same three arguments, and create keeps returning a new RetrofitFactory built from the same module and providers. This can't be done in this file alone. ConverterFactoryProvider, FileFactory, MoshiProvider and ApiServiceProvider need the same treatment, and ZendeskComponent too, which builds these factories and passes providers around. Otherwise the constructor and create signatures won't line up across call sites. The get() method probably just feeds each provider's get() into provideRetrofit, so it needs no real change, but I'll check it compiles against the new field types.

For tests, I want to pin down two things. provideRetrofit should return exactly what createRetrofit produced for the given settings, client and converter factory. If createRetrofit returns null, it should still fail with the provides null-check error rather than hand the null on. A build of the full component graph should also pass, to show the renamed signatures connect everywhere.